Several methods across the game code carry a stray "2" suffix, for example MainApplication.getInstance2, GameProfile.save2 and GameProfile.loadLevel2. Their names no longer match the names used in their own Log.enter and Log.exit traces. The methods should use the plain names so the code reads consistently and stays easy to search.

In Game, the constructor fetches the application through MainApplication.getInstance2(). The level setup calls GameProfile.loadLevel2, and stopMusic calls GameProfile.save2. The trace strings inside those methods already say "save()" and "loadLevel():", so only the identifiers are wrong. The same suffix turns up in the singleton field instance2 and in Resources.loadMenuResources2 and the other Resources loaders. It also appears in GameScreen's setupGame2, prepareBeforePlay2 and setTutorialDescription2. This is a pure rename, and behaviour should not change.

I am renaming the declarations and every call site together rather than keeping the old names as forwarding aliases. Aliases would keep both spellings alive and leave the confusion in place. In this file that means the getInstance, loadLevel and save calls. The other callers are ScreenMenu, GameScreen and GameScreen2. Some names stay as they are, such as ScreenMenu.startGame2 and the class GameScreen2, and I still need to check whether they clash with any new names. A clean build is the real check, with a quick run through menu, level load and save.